On the rover network settings screen, the mount point the user types is stored in the connection's general remark field rather than in the field meant for the mount point. Both saved settings and the live connect request carry it there, and the screen reads it back from the remark when it reloads. Anything that expects the mount point in its own field gets nothing, and the remark can no longer be used as a note. The mount point should go to, and come back from, the connection's proper mount point field for every provider type, matching the base and dual setup screens.

Right now the rover screen routes the mount point text through `remark` in three places. The connect path sets `conn.remark` from `mountPointEdit`, just before it resets `timeoutCounter` and waits for a result. `saveSettings` sets `networkConfig.network.remark` in the Ntrip, Custom, ZHD, Huace and fallback branches. The setup methods for Ntrip, Custom, ZHD and Huace load the edit fields back from `network.remark`. So the value survives a round trip on this screen, but it sits in a field whose name says "note". Any consumer that looks for the mount point in the proper field probably finds it empty.

The fix is to switch every one of those reads and writes to the connection's `mountPoint` field. I'm not adding an alias or copying into both fields. Writing both would leave two sources of truth, and they would drift as soon as one screen forgot one of them. The base and dual screens move to the same field at the same time, so all of them agree.

ZHD needs care. In that layout `userEdit` is bound to the mount-point field and `passwordEdit` to the password field. So `saveSettings` stores the mount point from `userEdit` and `account.user` from `passwordEdit`, and `setupZhdCors` fills them back the same crossed way. I keep that crossing exactly as it is and only change which config field the mount point lands in, on both the save side and the load side. The two comments that describe the mapping name `remark`, so I update them to say `network.mountPoint`. Otherwise they would point a reader at the wrong field.

The other branches stay as they are apart from the field name. Huace still sets only host, port and the mount point, with no account fields. The PPP branch under `tcpRadio` never touched the remark, so it is unaffected. The Ntrip and Custom branches keep setting `account.user` and `account.password` from their own edits.

The main edge case is stored data. Configurations saved before this change have the mount point in `remark` and, probably, nothing in `mountPoint`. After the switch the rover screen would show an empty mount point for them. I still need to look at how these configs are persisted and whether a one-time migration or fallback read belongs in the model or loader, rather than scattered across screens. I also need to check the model class and any code that sends the connection to the receiver, to confirm it reads `mountPoint`. Any other reader of `remark` for mount-point purposes has to move too, or this screen and that code will disagree.

A test should pin down the round trip for each provider type. Fill the fields, run `saveSettings`, and assert that `network.mountPoint` holds the mount point text and `remark` is left alone. Then run the matching setup method and assert the field shows it again. For ZHD the test must check the crossed binding explicitly: `userEdit` goes to `mountPoint` and `passwordEdit` goes to `account.user`, and back again. A separate test should check that the connect request carries the typed mount point in `conn.mountPoint`.